When a Beneficiary is passed through a Parcel (for example in an Intent extra or saved state), the copy that comes back is scrambled. Fields end up holding other fields' values, the counts and IDs are wrong, and the rollup entity list may not survive. A missing score makes it worse, because everything written after it shifts. I want a Beneficiary to come back from a Parcel with every field equal to the original. A null BeneficiaryScore should come back as null, and zero and real scores should come back unchanged. Screens that receive beneficiaries through Parcels currently show wrong data.

The Parcel constructor and writeToParcel disagree on field order and on encoding. The constructor starts by reading rollupType, Weight, the rollupEntities list, RelationCount and LabelGroupId, and only then reads BeneficiaryId and the rest. As I read writeToParcel, BeneficiaryId, the name and purpose strings and the counts come first. RelationCount and LabelGroupId come later, just before the score and the two booleans. So every read, starting with the first one, lands on the wrong data.

The constructor also reads a presence byte before keyPointCount, checkPointCount, ExpectationCount, GOOBCount, TacticCount, TeamCount, BeneficiaryOrganization_OrganizationId, BeneficiaryHealth and BeneficiaryVPUser_UserId. As far as I can tell, the writer puts these out as plain ints with no presence marker, so each of those reads eats a real value and shifts everything after it.

The score has the opposite problem. The writer calls writeInt(BeneficiaryScore) inside a try that catches NullPointerException. A null score unboxes, throws, and writes nothing, while a non-null score is written without a presence byte. The reader always expects a byte first. Neither case lines up.

I'll make the reader follow the writer's order, and I'll read those counts and IDs as plain ints, because the writer sends them that way. Adding presence bytes to every int field in the writer would also work. But those fields read into 0 when absent anyway, so the markers would gain nothing and would only enlarge the format. For BeneficiaryScore, null is a real state, so I'll give it a presence byte on the write side: 0 for null, and 1 followed by the int otherwise. That matches the readByte check the constructor already does, and a null score comes back as null instead of being skipped.

The unboxing of BeneficiaryScore no longer throws, so the existing try/catch around those writes becomes close to dead code. I'll leave it alone for now. The rollupEntities list moves to the very end of the constructor to match where the writer puts it, and it still has to be created as a new ArrayList before readList, because readList appends. The boolean bytes, the notes string, the AllowedActions flag and VPUser keep their current handling and simply fall into step with the writer again. I should check once more, field by field, that every write has a matching read of the same kind. Any type mismatch anywhere, such as readValue against writeInt or readString against writeValue, would bring the misalignment back. BigDecimal rank and the Organization both go through readValue and need matching writeValue calls.

Because the Parcel format changes, any data stored with the old layout can't be read back. That data was unreadable anyway, and Parcels aren't meant to last beyond a process, so this should be fine.

A test should build a Beneficiary with a different value in every field and a non-empty rollupEntities list. It should write it to a Parcel, reset the data position to 0, rebuild it through CREATOR, and compare each field. It should be run three times: with BeneficiaryScore null, with it 0, and with it non-zero. The null case matters most, because it proves that the fields after the score (the booleans, health, user id, notes, AllowedActions, VPUser and the list) are not shifted. The test should also check the enabled and navigation booleans for both true and false.